In the game screen's load path, the locals that hold the hero's stats around the level recomputation carry names that don't match the fields they store. The same naming mismatch appears in the save store's slot summary. Misleading names make this fragile ordering easy to break. Rename them so they read correctly, with no change in behaviour.

The load routine in GameScreen stashes hero.hp, hero.energy, hero.power and hero.experience into locals. It then runs the call that recomputes stats from hero.charLevel, and afterwards writes the saved values back. The comment explains that this is how the loaded values survive. The locals holding energy, power and experience are named savedAttack, savedDefense and savedMagic. Those names suggest different stats, and they invite someone to "fix" the restore by mapping to the wrong fields. I'm renaming them to savedEnergy, savedPower and savedExperience so each name matches the field it holds.

This is a pure rename. The capture and restore order stays the same, and enterMap is still called afterwards. The save store has the same issue. The int read after minute and put in info[1] is called hpMax, but it is the character level, so I'm renaming it to charLevel. The read order and the info slots don't change. A test only needs to confirm that a loaded hero keeps their saved hp, energy, power and experience after loading.